The app module does not compile. The class that renders a parent node's children inside its transition scope has a node parameter type Kotlin rejects, and its `rememberComposableLambda` import does not resolve. Fix both so the app builds and parent flows keep rendering their children.

`MainNodeViewChildren1` takes `node: ParentNode` with no type argument. `ParentNode` is generic, as `SignedOutFlowNode` shows when it now extends `ParentNode<SignedOutFlowNode.NavTarget>`, and Kotlin does not accept a raw generic type. The holder never fixes the nav target type itself: `classId` picks the branch and the branch casts. So `ParentNode<*>` is the right declaration. It also matches the new `children` extension and the new `safeChildren` overload, which both take `ParentNode<*>` plus a `KClass<*>` and do the unchecked casts inside. Adding a concrete type parameter to the holder would force every call site to name one it does not know.

The import from `androidx.compose.runtime.internal` does not resolve here. Importing it through `ExpectJvmMerged` makes it resolve. Other holder classes probably use the same import and still need a look. A test should confirm that the module compiles. It should also check that invoking the holder with the `classId` for `SecureBackupFlowNode` draws that node's children inside the given scope and returns Unit.